Several views subscribe to and unsubscribe from message-center topics using bare integers such as 196611, 131075, 65540 and 262147. Nothing at the call sites says what each number means. That makes it hard to tell which topic a view listens to, or to notice when registration and removal disagree. A mistyped digit would silently subscribe to the wrong topic.

Every subscription, unsubscription and message-type check in these views should refer to each topic by a meaningful shared name. Behaviour must stay exactly the same: the same topics are observed, with the same values.

The layout reads its type from the view tag, which must be a String or null. For the wallpaper type it registers 196611 and 131075. For live wallpaper it registers 196613 and 131075. Any other or null tag falls to theme handling, which registers 196612 and 65540. `onHide` mirrors each branch with `removeObserver` on the same pair. The theme list views, the search list and result views, and the banner detail grid do the same with 196612 and 65540. Some add 262147 or 65539, and the banner and search-result views also switch on `msg.what` against these literals. The values look like a module number in the upper 16 bits and a message number in the lower bits; 196611 is 3<<16 plus 3, for example. That is only an inference, and nothing at the call sites explains it.

I'll point every literal at a single shared set of named int constants in the framework package, next to `MessageCenter`, and import it wherever topics are used. I considered private constants in each class, but the same topics are shared by many views and presumably by whoever posts the messages. Per-class copies would drift. An enum doesn't fit either, because `msg.what` is an int and the switch statements need compile-time constant case labels. So the names must be `static final int` fields initialised with literals, or the `case` labels won't compile. Each name should describe the topic: wallpaper, live-wallpaper and theme download progress, the wallpaper and theme local-state topics, the search-result topic and the ad-detail topic.

The main risk is a value mismatch, so each constant must equal the literal it replaces exactly. 131075 stays shared by both wallpaper branches, as the existing comment says, and I'll reword that comment to use the name. The add and remove calls in every branch must name the same pair; an asymmetric edit would leave an observer registered after hide. Comments that cite numbers, such as the ones in the search-result and banner `update` methods, should switch to the names so they don't go stale. Other places that post these messages, or compare against them, probably still use raw numbers and need a look so that senders and receivers use the same names.

A test should pin each constant to its old numeric value: 196611, 196612, 196613, 131075, 65540, 65539 and 262147. It should also check that showing and then hiding each view type leaves no observers registered in `MessageCenter`, including the null-tag path in the layout.